The comment "Looks are cleared only when the makeup module is present" sits above the pattern lookup, stacked on top of that method's own doc comment, while the method that decides whether looks are cleared has no documentation at all. Readers and generated docs attach the note to the wrong method. The class also carries a cursor-to-pattern reader that nothing should need any more. Each method should be documented by its own comment, and the unused reader should go, with no change in behaviour.

Right now getPatternInfo carries two consecutive doc comments. The first one, about looks being cleared only when the makeup module is present, plainly describes shouldClearLooks, which returns ModuleRegistry.makeupSupported and has no comment of its own. Javadoc takes only the comment directly before a declaration, so the looks note is lost, and a reader of the source sees a pattern lookup that seems to talk about makeup looks. The fix is to move that sentence down to shouldClearLooks, not to rephrase it or merge it into getPatternInfo's comment. It is accurate for shouldClearLooks and only misplaced.

While I am in this part of the class I am also deleting readPatternInfo. It maps a cursor row onto a PatternRecord column by column, parsing ThumbPath via TemplateJsonUtils.parseStringList and ExtraData via JsonHelper into PatternDetail. Keeping a second copy of that mapping alive risks it drifting from PatternRecord.toContentValues when columns change. Before removing it I have to confirm that nothing calls it, including getPatternInfo itself and any other class in the project. If a caller turns up, the deletion has to wait or that caller has to move to whatever reads PatternInfo rows instead. Removing it may also leave the TemplateJsonUtils or JsonHelper references unused here. Those are fully qualified names, so there are no imports to clean up.

Nothing here should change runtime behaviour. The check is that the project still compiles with readPatternInfo gone. Existing tests of getPatternInfo should pass unchanged, and a test, if there is one, should pin that shouldClearLooks still mirrors ModuleRegistry.makeupSupported for both values.